The splash screen's privacy-policy fields have cryptic, misspelled names, `ppoloicy` and `ppcb`. Anyone reading the consent and checkbox logic has to guess what they hold. I want them renamed so the link text and the acceptance checkbox are obvious at a glance. Behaviour must not change. The saved "IsCheck" preference, the restored checkbox state and the policy link should all work exactly as they do now. This is part of a wider naming cleanup across the app's activities.

In `SplashActivity`, the privacy-policy text view is held in `ppoloicy` and the checkbox in `ppcb`. They are looked up from `R.id.pptxt` and `R.id.poloicyCb`. The checkbox is set to checked from the "IsCheck" preference before its listener is attached. The listener writes the preference back on every change. The text view's click listener opens the policy link inside a try block that only logs the exception.

None of that logic is the problem. The names are, and the same cleanup is going on elsewhere, such as the native-ad variables in `VoiceCalculator`. I'm renaming the fields to `privacyPolicyText` and `privacyPolicyCheckBox` and updating every use: the two `findViewById` calls, the restore, the change listener and the click listener. I'm keeping the layout IDs `pptxt` and `poloicyCb` as they are, even though `poloicyCb` shares the misspelling. Renaming them would mean touching the layout XML and probably other references, and that is a separate change. I'm also leaving the "IsCheck" key alone, because renaming it would drop every user's saved acceptance.

The listener must still be attached after the restore, or restoring would write the value back. Since these are private fields, a build should catch any reference I miss. A manual check should confirm that the checkbox state survives a relaunch and that the link still opens.